The station picker's layout code reaches Compose arrangements through opaque single-letter calls on ArrangementJvm.INSTANCE, such as o(...) for the list spacing and g() for the row arrangement. Nobody can tell from reading it what layout is intended. We want these spots to use the named Compose arrangement API, like the other screens being tidied, with the same 10dp list spacing and start-aligned rows as today.

In TrainStationListContent the lazy list gets its vertical spacing from ArrangementJvm.INSTANCE.o(Dp.constructorImpl(10)). Inside each station row, RowKt.rowMeasurePolicy gets ArrangementJvm.INSTANCE.g(). The names say nothing. From how the same calls are used across the codebase, o(dp) acts as spacedBy and g() as the default horizontal Start. So I want the readable equivalents: ArrangementJvm.spacedBy(Arrangement.INSTANCE, Dp.constructorImpl(10)) for the list, and Arrangement.INSTANCE.getStart() for the row. That means importing androidx.compose.foundation.layout.Arrangement here. spacedBy stays a static on ArrangementJvm that takes the Arrangement instance, rather than becoming a method on Arrangement itself, which matches how the other files call it.

The same substitution goes into the car card views, the Tamara dialog and the booking-change services. Those also map e() to getSpaceBetween(), b() to getCenter() and h() to getTop(), so the whole set should move together and the readable API stays consistent. Behaviour must not change. A test, or at least a screenshot comparison of the station picker, should confirm that the stations are still 10dp apart and that each row's content is still placed at the start with the same vertical alignment. I should also check that the import doesn't collide with any other Arrangement already referenced in this file.